The sort comparators in the live credits screen name their lambda parameters `obj` and `o2`, so it is hard to see which transaction is which and why the order comes out descending. Rename them to say plainly which is the first and which is the second item. Sorting must stay exactly as it is: newest first by date, largest amount first by amount.

Both sort handlers call `transactions.sortWith` with a lambda whose parameters are `obj` and `o2`. The body passes `o2` before `obj` into `compareValues`, and that swap is the whole reason the order is descending. The names hide it: `obj` says nothing about position, and the comment beside the date sort has to describe the order in terms of those same unclear names. Renaming them to `first` and `second` makes the reversal obvious at a glance, and the date comment can then say "second before first". The same kind of naming cleanup is happening in several other activities, so I'm keeping this to a pure rename rather than switching to `sortByDescending` or `compareByDescending`. A rewrite like that would be a behaviour-level edit I don't need here.

Nothing else changes. The date sort still force-unwraps `dateCreated`, so it still expects every transaction to carry a date. The translated label and `toggleDropDown` calls stay untouched. A test should pin the orderings down: amounts 5, 20 and 10 sort to 20, 10, 5, and dates come out newest first.